The chat screens import `ChatFulldiveUser` and `ChatMember` from a mix of packages: `chatmodel`, `model`, `models` and `chatdata`. The conversation presenter also reads an `id` field from the account. These types now live in shared packages. The chat presentation layer should use them consistently so it compiles and behaves the same everywhere.

The conversation presenter imports `ChatFulldiveUser` and `ChatMember` from `chatmodel`. When its message flow emits, it stores `account.id` into `accountId` and passes that to `viewState.setAccountId`. The other chat files pull one or both of these types from other packages, so the presentation layer has no single source for them. I'm moving this presenter to `entity.ChatFulldiveUser` and `f2.ChatMember`, the same as the users, settings and conversation-helper files. `ChatResource` and `ChatTopic` stay on `chatmodel`, because nothing else is moving them.

The account object in that flow probably exposes its identifier as `uid` now, so the assignment has to read `account.uid`. I need to check that `uid` has the same type as `accountId` and holds the same identifier. If it doesn't, own-message detection in `MessagesAdapter` could quietly break. A test should confirm that `setAccountId` receives the account's identifier after messages load. It should also confirm that messages from the current user still show as the user's own.